The shared stock chart view class is named StockChart2. The "2" suffix says nothing about what the class is, and it reads like a leftover version number. Give the class a clear, descriptive name, and update every place that uses it so the app and its tests still build and behave the same.

StockChart2 is an open subclass of ChartView2 in the pharos package. It is the chart view that both ChartEntryContentFragment and DetailChartFragment return from createChartView. QuadrupleChartView extends it, and two route tests look for it with filterIsInstance. I am renaming it to StockChartView. That name matches the ChartView2 base class and its sibling classes such as ChartSliderView and VerticalChartSliderView. It is purely a rename. I am not adding a typealias or a deprecated StockChart2 shim, because every caller is in this project and I can update them together.

Besides this fragment's import and its createChartView return, I have to change DetailChartFragment, QuadrupleChartView's superclass, and the filterIsInstance lookups in MarketIndexChartRouteTest and StockDetailRoutesTest. If any layout XML or reflection refers to the class by name, the compiler will not flag it, so I still need to search for that. No new test is needed. The existing route tests already check that exactly one instance of the chart view takes its parent's height, and they should pass unchanged once they look for the new type.